The media detail test that opens the full-size image viewer only accepts the page counter digits as the popup's visible text. It should match everything the viewer shows: both digits, the "/" separator between them, and the "保存" save button. That way the test confirms the save button appears.

The test taps into a detail screen with two images. It takes the last child of the content view, checks that it is a BigImagePopup, and waits up to 5000 ms for AppDriver.texts(popup) to equal "2", "2". The popup probably already renders a "/" text between the current index and the total, and a "保存" save button. If so, the exact-list comparison never matches and the wait times out. Since I am not changing the popup itself, I am fixing the expectation rather than the view.

I keep the exact-equality check on the full text list instead of a looser "contains" check. That way the order of the counter, separator, total and save label is pinned, and a missing save button would fail the test. The comment should mention the save button too. The adapter count of 2 and the current item of 1 on view_pager stay as they are. They still confirm that the second of two images opens first.